In AddStickerActivity's onCreate, the window is made fullscreen by passing the bare number 1024 as both flags and mask. Nobody reading it can tell which flag that is. It should use the named Android constant so the intent is obvious and easier to maintain. Behaviour stays the same.

In onCreate I call getWindow().setFlags(1024, 1024) before setContentView. The comment above the call explains that passing the same value as flags and mask sets that one bit and leaves the other window flags alone. It does not say which bit 1024 is. That value matches WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window hides the status bar. I want the code to say that by name instead of relying on the reader knowing the number.

I will swap both arguments for FLAG_FULLSCREEN and import android.view.WindowManager. The constant is a compile-time int with the same value, so nothing changes at runtime. The existing comment stays accurate and can remain. I could have added a comment explaining 1024 instead, but a named constant can't drift out of sync the way a comment can. No other code should need to change. A test, if any, would only check that the activity's window has FLAG_FULLSCREEN set after it is created.